The rounded icon boxes in the equalizer panel, and the same pattern elsewhere in the app, get their corner clipping through `I.b_2.K`. That helper's name gives no clue that it clips a modifier to a shape. Readers of these composables have to chase the helper just to understand a rounded corner. Switch these call sites to the standard Compose clip, so each box plainly reads as clipped to its `RoundedCornerShape`. Rendering should stay exactly the same.

In the equalizer panel, two icon boxes are built the same way. Each starts from a sized modifier and passes through `I.b_2.K` with `ComposeFoundation.RoundedCornerShape(10)`. A background is then added at 15% alpha, `secondaryAccent` for the first box and `warmAccent` for the second, drawn with the rectangle shape. The only thing producing the rounded look is that K call. The name explains nothing, and the comment about `fA` has to carry the meaning by itself.

Every K call in this set takes a modifier and then a shape, so it is almost certainly a clip. I want to use `androidx.compose.ui.draw.ClipKt.clip` directly, the way other Compose APIs here are already written out in full, such as `RectangleShapeKt`. A local alias or wrapper would just be another opaque name. Order matters: the clip has to stay before the background so the fill takes the rounded corners. The shape argument and the `fA`/`fA2` values stay as they are, and so do the spacers those values size.

The same replacement applies in the other composables that use this pattern: song artist card, about sections, version content, settings cards, cloud song rows, pod panel dots and icons, and song info. In song info, `I.b_2.E` stays untouched, and its comment still names `I.b_2.K`, so it probably needs a look. I still need to check whether anything keeps calling `I.b_2.K` afterwards. A screenshot test of one icon box, taken before and after, should show identical rounded corners and fill.